The video list fragment does not compile against the real AndroidX, Volley, Gson and RecyclerView APIs. Its overrides and calls use unclear short names such as B0, I0, d1, y0, R1, N1, z(), V(), adapter.A/B, jsonParser.l and a `u` error type. As a result its lifecycle hooks, refresh gesture, JSON parsing and list updates may never run as intended. The fragment should build against the standard library APIs and behave as a normal fragment: load and cache videos, page, and refresh. The ad adapter it uses needs the same fix.

Right now the fragment overrides methods named B0, I0, d1, y0 and R1 and calls things like fragment.N1(args), z(), V().getColor and getRecycledViewPool().b(). From their bodies I can tell what each is meant to be. B0 stores the activity from a Context. I0 inflates the layout. d1 finds views. y0 reads the "sectionUrl" argument. R1 takes an isVisibleToUser flag. None of these names is a real Fragment method, so either the class fails to compile or the hooks are never called. The same holds for the refresh listener type SwipeRefreshLayout.j_2 with its a() method, the type-token class, the `u` error parameter and jsonParser.l.

The fix is to map each one to the API it stands for. That means onAttach, onCreateView, onViewCreated, onActivityCreated and setUserVisibleHint. It also means setArguments/getArguments, getResources, SwipeRefreshLayout.OnRefreshListener.onRefresh, Gson's TypeToken(...).getType(), gson.fromJson, VolleyError in onErrorResult, and RecycledViewPool.clear(). I could wrap the odd names in local helpers instead. That would keep two vocabularies alive and still leave the overrides unrecognised by the framework, so renaming to the real signatures is the only option that makes the callbacks fire.

The fragment also calls helpers on its base class: hideLoading, fetchFromNetwork, refreshData, showMessage and the jsonParser field. I'll move these to the base class's names: hideProgress, executeRequestWithFlag, showProgress and the gson field. I still need to check that BaseFragment actually exposes those members with matching signatures. I also need to confirm that onErrorResult there takes a VolleyError. The call that passed the request URL to showMessage becomes AppLogger.debug with a "VideoListFragment" tag, because the URL is diagnostic rather than something a reader needs to see. When setUserVisibleHint is called and needsRefresh is set, it will call showProgress.

There is one real behaviour point in the adapter updates. The removal paths in clearList and parseVideos pass (0, size), where size is the old count, which maps directly to notifyItemRangeRemoved(0, size). The insert path passed (fromIndex, videoList.size()). notifyItemRangeInserted takes a start position and a count, so after appending a page the count must be videoList.size() - fromIndex. Otherwise RecyclerView is told about more rows than were added. On the first page fromIndex comes from the list size before addAll. Since the list was cleared or empty, that size is zero and the count equals the full size. When the adapter is null, the first-load path still creates it and sets the layout manager, and nothing else changes there.

The same cleanup has to reach VideoAdAdapter. It uses holder.r() and holder.o() for the view type and adapter position. Its banner uses AdManagerAdView with AdManagerAdRequest.Builder. Its AdListener callbacks include onAdClosed, onAdImpression and onAdFailedToLoad(LoadAdError). The fragment's paging relies on that adapter bumping pageNumber when the item at newsItems.size() - 5 attaches, so both files have to move together. Any other callers of the fragment's base helpers should probably be checked for the same renames.

A test should confirm that onAttach sets the activity and that onActivityCreated reads sectionUrl from the arguments set by the factory. A pull-to-refresh should call clearList and refreshVideos and stop the spinner. Appending a second page should notify an inserted range that starts at the old size with a count equal to the new items only. An error response should clear needsRefresh and hide the progress indicator. Parsing a "Videos" array through the TypeToken-based elementType should yield CommonNewsModel items.